Almost every screen that calls the server repeats the same block: take a timestamp, build a signature from a module and action name, then add sign, codes, timestamp, client_id and user_id to the POST by hand. Each activity also carries seven empty lifecycle and network overrides just to compile. This boilerplate buries the real request parameters and invites copy-paste mistakes, such as a wrong action name in the signature. I want each screen to state only its endpoint and its own parameters, while the requests on the wire stay exactly the same.

Right now hotAuctionPost gets a timestamp from DateUtil.getStringDate. It then calls Util.createSign with the activity, that timestamp, and the pair "Auction"/"hotAuction". It passes the result and the timestamp through OkHttpUtils.post() along with three fixed parameters drawn from ConfigUserManager. NoticeListActivity, PriceRecordActivity, OrderDetailActivity and OrderSubmitActivity do the same, with their own module/action pairs. Each activity also overrides initEvent, initData, pause, resume, destory, onNetWorkReConnected and onNetWorkConnectFail with empty bodies.

I'll add one shared entry point, SignedPost.to(context, url). It returns the same post builder with the common signed parameters already set, so callers can keep chaining addParams, build and execute as before. The signature inputs are the risky part. The helper only gets the URL, so it has to yield the same module/action pair each call site passed by hand. For AUCTION_HOTAUCTION that means "Auction"/"hotAuction". I probably need to get that pair from the endpoint path. If some endpoint's path doesn't follow that naming, I need to check it before relying on it. Keeping the old per-call explicit names would be safer but leaves half the duplication in place. The timestamp must still be created fresh on every call, and it must be the same value that was signed.

Removing the empty overrides only compiles if BaseActivity gives these hooks default no-op bodies instead of abstract ones. That needs changing alongside, and any subclass that relies on them must keep its own override. The unused ConfigUserManager, DateUtil, Util and OkHttpUtils imports go. A test should capture the outgoing request for a couple of endpoints and assert that sign, codes, timestamp, client_id and user_id match what the old inline code produced, with screen-specific parameters such as page or id still appended.